On the e-JSY account form, pre-filled fields come out blank or wrong. The Aadhaar box, the rejection reason for index 17, and the delivery date for indexes 16 and 17 read fields the list does not fill for a pregnant woman. The form should show the values the server actually sends, so workers can check and resubmit correctly.

When the account form opens with a pregnant woman's record, it fills EtAadhaarNumber from pwBean.aadhaar. For index 17 it fills TvReason from pwBean.reason. For indexes 16 and 17 it fills TvPWEDD, under a "Delivery Date" title, from pwBean.edd. The list rows carry keys like pw_uid, edd and reason. The values the form should display are probably parsed into pwUid, reasonText and deliveryDate on the bean, while the fields read today likely stay empty or hold something else. So the Aadhaar box, reason row and delivery date come up blank or mislabelled. The label already says "Delivery Date", so reading the EDD field under it is itself a mismatch. I want to point each setText at the bean field that holds the right value. I don't want to rename or re-map bean fields, because other screens probably rely on aadhaar and edd as they are. I still need to check how the bean parses pw_uid, reason and the delivery date so these fields are really populated.

The list screen also has to send an index for listTypes 10 to 12, so the form opens in the right mode. A test should open the form from the e-JSY list, type an Aadhaar, submit, and assert that uid_update receives that uid and the RCH id. A second test should open a rejected (index 17) record and assert that the reason text, the Aadhaar pre-filled from pw_uid, and the delivery date appear.